The icon choice adapter keeps its selection in a field and setter named as if they held an adapter position, but the doc comment says the value is compared with item.id. The names should say what the value really is, so callers stop confusing ids with positions.

Right now IconChoiceAdapter stores selectedPosition, and convert checks a non-disabled row when selectedPosition equals item.id. The KDoc already warns that it is an id and not a position, and that -1 checks nothing. The code works, but the name invites callers to pass adapter positions. CategorySettingActivity does pass positions, with a comment saying ids are assigned in list order. That only holds while those stay equal, and it still needs a look. I am not changing behaviour here, so I am renaming the field to selectedId and the setter to setSelectedId, and leaving the -1 default and the comparison as they are.

The three calls in CategorySettingActivity must move to setSelectedId. Other users of the setter probably exist and need the same update, or the build breaks. The setter still does not redraw, so callers keep calling notifyDataSetChanged or setList. A test should pin down that only the row whose item.id matches is checked, that -1 checks nothing, and that rows on the other branch of convert are never checked.